On the Nth-day "Request Reviews" screen, the direct review request is set up again every time the activity is recreated, for example after rotation or after process restore, because the launch intent still carries the same extra. The direct request should happen only on the first launch and not repeat whenever the screen is rebuilt.

Right now `requestDirectly` comes only from the intent extra "request_review_directly". It is true when the value is exactly "request_more_review_directly". The intent survives configuration changes and process death, so every recreation of `RequestReviewsNthDayActivity` sees the same extra and sets the flag to true again. Whatever the content does with that flag then happens again.

Here `bundle` is probably the saved-instance-state parameter of `onCreate`. It is null only on a fresh start, so I'll make the flag also require `bundle == null`. That is simpler than stripping the extra from the intent, which is messier and might matter elsewhere. It is also simpler than saving the flag in the bundle. The existing rule that the extra must match exactly stays as it is. Tests should check that a fresh launch with the matching extra sets the flag, that a recreation with saved state leaves it false, and that a missing or different extra still leaves it false.